SingleFragmentActivity and DialogActivity each offer two names for the same intent factory: `createIntent` and an older `newIntent` that does exactly the same thing. Callers use both names, so the same call looks different across screens and the API carries a redundant name. The goal is a single entry point, `createIntent`, with `newIntent` gone from both classes. Every screen that opens a fragment must keep working exactly as before, including this order detail screen, which opens pay, comment, nanny detail and wage list screens. Behaviour and arguments must not change.

In the order detail fragment, every navigation goes through `SingleFragmentActivity.newIntent(context, SingleFragmentActivity.Params(...))`. That covers `openPay`, the comment button, an item click that opens `YueSaoDetailFragment`, the per-service comment link, and the `llPaid` click that opens `WageListFragment`. Two of these go through `ActivityResultManager.startForResult`, and the rest go through plain `startActivity`. In the companion, `newIntent(ctx, option: Option)` is only a one-line forward to `createIntent(ctx, option)`. DialogActivity's static `newIntent` likewise just returns `factory.createIntent(ctx, option)`, the same as its `createIntent`. The alias adds nothing but a second spelling.

The fix is to delete both `newIntent` definitions and move every caller to `createIntent`. I could instead keep `newIntent` and deprecate it. But both methods forward to the same code, so there is nothing to migrate gradually, and a deprecation would leave the duplication in place. Renaming the call sites means no behaviour changes. The same `Params` or `FragmentInfo` object, title, fragment class and key/value pairs go in, and the same intent comes out. Because `newIntent` already passed its `Option` straight to `createIntent`, the `Params` values used here should type-check unchanged. I should also trim DialogActivity's doc comment so it no longer says the factory is "also named newIntent".

Once the aliases are gone, any caller I miss will fail to compile rather than misbehave. That is convenient, but it means I have to sweep the whole project, not just this file. ConfirmOrderFragment is one caller: it uses both `SingleFragmentActivity.newIntent` and `DialogActivity.newIntent` with `FragmentInfo`. Other fragments probably call it too, and Java callers of DialogActivity's static method need checking as well. The companion comment about "the names the Java callers give it" is unclear to me. I should look at what it refers to before I assume no Java code depends on `newIntent`.

The main check is a clean build with no remaining `newIntent` references. Beyond that, a test should confirm that each affected screen opens with the same title, fragment class and extras as before: "确认支付" with `id`, "评价服务" with role, yuesaoId, orderId, name, image and service, "月嫂详情" and "支付工资". It should also confirm that the result callbacks from the pay and comment flows still fire.